The helper in StartTest that dispatches a real finger down-and-up at a view's centre is private to that class. Other Robolectric tests need the same device-like touch to exercise touch-dispatch paths. The helper should become shared test code instead of being copied into each test class.

Today StartTest holds a private touch(window, view) helper. It sleeps 600 ms so the tap is past the 500 ms window, as tap is. It then finds the view's position with getLocationInWindow and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, sharing one down time. It dispatches each to the window's dispatchTouchEvent, recycles it, and idles the main looper. Because it is private, no other test can use it. Copying it into other test classes would let the copies drift apart.

The shared test utility file already holds top-level helpers such as texts and exactly, and probably tap. I'll move touch there as a public top-level function, unchanged, and add the SystemClock and MotionEvent imports. StartTest then drops its private copy and those two imports. It keeps Looper, which it still uses elsewhere. Behaviour must stay the same, so the StartTest tests that call touch should still pass without edits.